The merchant name column in the onboard census screen calls its Compose plumbing through a package of local wrapper shims named `support`. These cover alignments, arrangements, the node applier, updaters, the modifier, the UI node and resource lookup. The same migration is under way in other screens, and this file should follow it. It should use the real Compose runtime and UI types and read string resources from the composition's Android context. The aim is to retire the shim layer and keep everything the column renders exactly the same.

Today this file gets `Alignments`, `Arrangements`, `NodeApplier`, `NodeUpdater`, `NodeUpdates`, `UiModifier`, `UiNode` and `ResourceAccess` from `support`. It uses `UiModifier.DEFAULT` as the base modifier for the column. Both the `SFEEditText` hint and the `drawStyledText` note get their string through `ResourceAccess.resources(surface).getString(...)`.

I want to keep the rest of the file's text untouched, so I'll import the Compose types under the existing names with `as` aliases. `Alignment` becomes `Alignments`, `Arrangement` becomes `Arrangements`, `Applier` becomes `NodeApplier`, `Updater` becomes `NodeUpdater`, `Modifier` becomes `UiModifier`, and `ComposeUiNode` becomes `UiNode`. `NodeUpdates` also maps to `Updater`, which means two aliases point at one type. That looks odd, but it avoids touching the call sites. The other screens being migrated do the same thing, so the approach stays consistent.

Three call sites cannot be handled by aliasing alone. The base modifier becomes the `Modifier` companion object itself, because Compose has no `DEFAULT` member. Resource lookup becomes `surface.consume(LocalContext).resources`. The surface's `consume` is internal API, so the file needs a file-level `@file:OptIn(InternalComposeApi::class)` with the matching import.

I'm leaving `ColumnLayouts`, `ComposableLambdaHolder`, `ComposeHost` and `ModifierMaterializer` on `support` for now. Calls like `Arrangements.top()` and `Alignments.Defaults.start()` still go through the aliases. Whether they resolve against the real Compose types still needs a look when it compiles, and so does the type of `surface`. The hint and note keep the same resource IDs, `Camera2CameraCaptureFailure` and `setExpandActivityOverflowButtonDrawable`. The rest of this `support` package probably gets migrated separately.

A test should render the merchant name column in both validation states. In the error state it should confirm that the edit field shows the hint string and the merchant name error. In the other state it should confirm that the note text shows. This checks that resources now resolve correctly through the composition-local context.